When building the reference index fails, the exception is silently swallowed and the index just stays incomplete, so nobody can tell why references are missing. The failure should show up in the plugin's error log, and a thread interruption should not be lost.

Right now the `ReferenceIndex` constructor runs its collection through `runExclusive` on the editing domain of the first element. It catches any `Exception` into a variable named `ignore` and does nothing with it. The comment says the index stays empty, but that is not quite accurate: whatever was collected before the throw probably remains in the maps. So a user gets a partial index with no trace of the cause. `runExclusive` can throw `InterruptedException`, and swallowing that also leaves the thread's interrupt state cleared, which callers up the stack may depend on.

I am keeping the broad catch instead of rethrowing, because callers probably expect construction to succeed either way. I will fix the comment, restore the interrupt flag when the exception is an `InterruptedException`, and report the failure through `MetaModelAgentPlugin.logError` along with the exception text. That adds a dependency from the data package on the UI plugin class. A test should check that when `runExclusive` is interrupted, the thread's interrupt flag is set again and an error is logged.